In the old confirm-order screen's "select salesman" dialog, two problems exist. If the user taps outside the dialog or presses back, it closes without restoring the previous selection, so half-made choices stay and the salesman section's visibility can be wrong. Also, unticking a clerk whose phone number is missing crashes the screen. Dismissing should act like cancelling, and deselecting clerks without a phone should work without crashing.

The dialog is built from an AlertDialog.Builder with a custom view. The explicit cancel button, tvCancle, has its own click handler, which probably puts back the earlier selection. Dismissing the dialog by back press or an outside tap goes through the dialog's cancel path, though, and nothing hooks that. So mSelectedMsgList keeps whatever was toggled. I'll set an OnCancelListener on the builder that does what a cancel should do. It clears mSelectedMsgList, refills it from mOldSelectedMsgList, and notifies mListViewSelectSaleManAdapter. It then sets ll_selectSaleMan to GONE when the list is non-empty and VISIBLE when it is empty. The tvCancle handler still needs a look to make sure both paths agree. It may be worth having the button simply call dialog.cancel() later, but I'm keeping this change contained.

In the item click handler, deselecting walks mSelectedMsgList and removes entries whose getPhone() equals the clicked clerk's phone. It calls equals on the selected entry's phone, so a null phone throws a NullPointerException. The fix is to read the clicked clerk's phone into a local on each pass of the loop. If it is null, I fall back to matching by reference against clerkMsgList.get(position); otherwise I call phone.equals(selectedMsg.getPhone()), which also copes with a selected entry whose phone is null. The reference fallback assumes the selected list holds the same objects as clerkMsgList, which is probably true where selection adds them, but I should confirm.

Tests should cover three cases. Back-pressing after toggling must restore the old list and the right visibility. Unticking a clerk with a null phone must remove exactly that entry. Unticking by phone must still remove the matching entries.